VariantDatabase has several spots where a value goes into a local variable only to be returned or passed on at once, or where a variable is declared null and assigned on the next line. The progress counter in the bulk-load routine is called `live`, which says nothing about what it counts. VariantGzip's copy-building code copies each field into its own local before building the new Variant. This is a tidy-up with no change in behaviour. The code should read more directly, and the progress counter should have a name that says it tracks characters read.

At present getSignatures puts the result of `_sighel.getSignatures(variant)` into a local and returns it. The insert path holds `addVariant(...)` in `r` before storing it in `result[0]`. The export loop builds `expStr` only to write it. The cached prepareStatement sets `result` to null and then assigns it from `_preparedstatements.get(sql.hashCode())` on the next line. None of these locals is used again, and each one adds noise to the code. In VariantGzip, five locals are copied from `result` just to feed the Variant constructor.

I'll inline each of these. The values, the order of calls and the side effects stay the same. In the insert path the `hasVariant(variant, type) == null` guard still decides whether `addVariant` runs. In prepareStatement the null check that comes after still falls back to `_connection.prepareStatement(sql)`. In VariantGzip the argument order to the constructor has to stay key, id, type, source, variant, with the '+' to space replacement and the null languages kept, because the comment there relies on that.

The progress counter is the only rename. `live` adds up `stream.length() + 2` per line, so it counts characters with two terminators each. I'll call it `readchars`. The example in the comment by it names the variable, so that comment needs to change along with it. The arithmetic stays as it is: 0.1 plus the fraction times 0.8, divided by `fsize`. That keeps the 0.14 worked example correct. I won't touch the known mismatch between characters and bytes, or the lines skipped by `continue`. Those are behaviour questions and don't belong in a cleanup. I'll also check that nothing else in the method refers to `live`.

Since nothing should change, the existing tests ought to pass as they are. If any test is worth pinning down, it is that a VariantGzip lookup still returns a variant with spaces in place of '+' and null languages. It should also confirm that the progress values sent during a load match what they were before.